The swipe-dismiss settle step posts a runnable whose type has an opaque name under an unrelated lifecycle package, though it belongs with swipe-dismiss behavior. The runnable that finishes the settle animation should have a descriptive name in the material behavior package, so readers can tell what it does.

When the drag helper on behavior.a accepts a settle to finalLeft via q, SwipeDismissCallback posts a runnable on the child's animation frame with ViewAnimations.postOnAnimation, built from the behavior, the child and the dismiss flag. That runnable type is i0_2, imported from androidx.lifecycle. The name says nothing about its job, and the package suggests a lifecycle concern when it only drives the swipe settle. I want to give it a descriptive name, SettleRunnable, and place it beside SwipeDismissBehavior in com.google.android.material.behavior. I am renaming and moving the type rather than leaving it in place with a comment, because every future reader would otherwise have to decode it.

Behavior must stay the same. The constructor arguments and the true-only posting condition are unchanged, and the comment just names the new type. The class itself and any other places that use i0_2 change elsewhere and still need a check. That includes whether it reads package-private fields of SwipeDismissBehavior, which the new package would allow. A test should confirm that a settle still posts exactly when q returns true, and that dismiss is passed through.